On the dev settings screen, if zipping the log files throws, the upload stops silently: the user gets no message and nothing is logged. Also, when the delete/rename request cannot be sent, the loading indicator stays up and no error appears. Both cases should log or show a clear failure.

In the log-upload path, `ZipUtils.zipFiles` is wrapped in a try whose catch just yields false. The `!createSuccess` check then returns from the launch, so the user sees nothing and the exception is lost. I'll log it with `ULog.e` and show `R.string.ui_track_upload_log_fail`. The block probably runs off the main thread, so I post the toast through `viewModelScope.launch(Dispatchers.Main)` rather than calling it directly. The early return stays as it is. The same empty catch exists in the zip path of the DevSettingViewModel in another file, so it gets the same fix.

In the delete/rename flow, only the branch that sends the request can dismiss loading and show `R.string.gy_del_rename_fail`, and it does so in its failure callback. When the guarding condition fails, nothing happens and the spinner hangs. I'll add an else branch with the same two calls. I'm reusing the existing message rather than adding a new one. Tests should cover two cases. When zipping throws, the failure toast appears and no upload starts. When the guard fails, loading is dismissed and the long toast is shown.